The HTTP callbacks in CommissionApi use meaningless parameter names: `arg0` and `arg1` in `onFailure`, and `arg0` in `onSuccess`. Anyone reading or debugging these request handlers has to stop and work out which argument is the exception, which is the failure message, and which is the response. The same pattern shows up in the other API classes. The callback parameters should have descriptive names that say what they hold. Behaviour must not change at all: the same error codes, the same messages passed to the callback, the same parsing. The goal is only code that is easier to read and maintain.

In CommissionApi, each request method calls `http.send(...)` with an anonymous `RequestCallBack<String>`. Its `onFailure(HttpException arg0, String arg1)` forwards `arg1` to `callback.onError(-1, ...)`. Its `onSuccess(ResponseInfo<String> arg0)` passes `arg0.result` to Gson to build `AnswerTrainingSubjectJson`, `AnswerResultJson` or `AnswerConfigJson`. It then switches on `json.getError()`, or on `json.getError()/100` in one method. Nothing is broken. The problem is readability: `arg0` means the exception in one method and the response in the sibling method, and `arg1` tells the reader nothing.

My fix is to rename the parameters in place: `error` and `msg` in `onFailure`, `responseInfo` in `onSuccess`. I also update every use, so `msg` goes to `onError` and `responseInfo.result` goes to `fromJson`. I considered a bigger refactor. The callbacks repeat the same shape in every method: forward the failure message with -1, parse JSON, switch on the error code. That suggests a shared base callback or a helper that parses and dispatches. But that would change structure and possibly behaviour, for example the `/100` variant and the `getLastModify` handling in the config call. A pure rename carries no risk and keeps each method's logic readable where it is. A shared abstraction can come later as a separate step.

The edge cases are about keeping everything else fixed. Each anonymous class must end up with no stray reference to the old names, or it will fail to compile. The new names must not shadow anything the enclosing method captures. The surrounding methods use `params`, `url`, `http`, `callback`, `settings`, `context` and `batchCode`, and none of these clash with `error`, `msg` or `responseInfo`. Inside the try blocks, the local is still named `json`, so there is no clash there either. The error code passed on failure stays `-1`, and the switch expressions keep their current form.

For consistency, I apply the same renaming across the other API classes that use this callback pattern. In NewsApi, the callbacks spell out `com.lidroid.xutils.exception.HttpException`. In WgConfigApi and in UserApi, some `onFailure` bodies ignore the message and send a string resource or an empty string. There I rename only the signature and leave those bodies as they are. In UserApi, one `LogUtils.w(arg0.result)` call also has to point at `responseInfo.result`. Other API classes probably follow the same pattern and still need a look.

No new behaviour needs a test. The main check is that the project compiles, since a missed reference fails the build. Beyond that, a test worth keeping would drive a stubbed `RequestCallBack` for one CommissionApi method. It should confirm that a failure still reaches `onError(-1, msg)` with the original message, and that a response with error 0 still reaches `onSuccess` with the parsed data.